In the number style list, the row at position 4, which swaps 6 and 9, flips back to the original digits every other time it is bound or scrolled back into view. Typing "69" should always show "96". Text ending in a space should also be styled cleanly, with no stray marker left in front of the final space. Today both previews show wrong text.

At the end of onBindViewHolder I write the styled text back into the model with setPreviewText, then read it back into holder.description. The next bind therefore starts from text that is already styled. For most rows a second pass changes nothing, but row 4 swaps 6 and 9, so the second pass swaps them back. I would rather not make every style branch check whether its input is already styled. Instead I skip the write-back only when position is 4. I also set the view from outputPreviewText directly, not from getPreviewText(), so the row still shows the swapped text. The other rows keep their current write-back behaviour. The popup adapter has the same write-back with the same problem at case 4, and I make the same fix there.

The space handling has a separate flaw. When the space is the last character, the first branch still fires and moves the '≼' after the space, so the else branch for the last index is never reached. I add a last-index exclusion to the first branch. In the else branch I step back with i-- before deleting, because stepping forward would point past the end. A test should bind row 4 twice with "69" and expect "96" both times.